FileTask is declared final, so callers and tests cannot subclass it to adjust or stub its behaviour. Downloader has the same limitation. FileTask's stream-write path should also keep working with the copy job's renamed listener and length members, and still report no progress.

FileTask is final. Its stream write opens a FileOutputStream on destFile, honouring append. It then clears progress reporting on its CopyJob through setThrottle(null), sets input, output and length from sourceFile, the stream and totalSize, and calls run(0). I am dropping final so the class can be extended; Downloader gets the same treatment. I prefer this to adding a wrapper class, since the callers already hold FileTask directly. The state field stays private, so subclasses cannot reach the job.

The copy job now names these members setListener and totalLength, so the write path has to use those names. Probably nothing else in this file touches the old names, but I still need to check. The behaviour must not change. Passing null to setListener should still mean no progress is reported, so the comment about the throttle still describes the intent. A test should write a known source with append both on and off. It should then check the bytes in destFile, that totalSize reaches the job's totalLength, and that no progress callback fires.